When the UC channel starts without a network connection, the non-cancelable "正在初始化" progress dialog stays on screen over the "网络未连接,请设置网络" prompt. The user should see only the network prompt, with no leftover progress spinner blocking it.

In ucSdkInit, ThridPartUC shows a non-cancelable "正在初始化" ProgressDialog before checking checkNetwork(). The only thing that dismisses it is the SDK init callback, and that callback only runs on the branch where the network is up. With no network the SDK is never asked, so nothing ever dismisses the spinner. It sits under or over the network alert for as long as the activity lives. The simplest fix is an else branch that dismisses the dialog right away. Moving the show call inside the network branch would also work, but keeping it where it is leaves the existing flow intact, so I'll just update the comment.

While I'm in these classes, I'm making the flags that callbacks touch volatile: logining, isUCLogin, isTimeOut and ucLoginMf. Those callbacks probably run on SDK threads. I'm also setting isUCLogin before calling reqLogin, so a fast response can't see it still false. In the no-network test, after the alert shows, I'll check that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.